When something is posted to the audio mode thread right after it starts, the thread's looper handler may not exist yet, so the post can hit a null handler and crash. Posts made at any time after start should run reliably instead of failing.

AudioModeThread keeps a public Handler field that is set inside the thread's run method, after the looper is ready. Its post method calls handler.post directly. A caller that starts the thread and posts at once can run before run() has assigned the handler. It then sees null and throws. The constructor's doc comment even states this hazard. The field is also a plain field, so another thread may not see the assignment even after it has happened.

I make the handler volatile so its publication is visible across threads. In post I spin with Thread.yield until the handler is non-null. A latch or wait/notify would also work, but the gap is short and a yield loop keeps the change within post. I still need to check that run() always assigns the handler. If it doesn't, post would spin forever. I also update the constructor comment. A test should start the thread, post at once, and check that the runnable executes without a NullPointerException.